The poster view's setup method takes two listener parameters, and the second one is named `listener2`. That name says nothing about its purpose, so callers and readers cannot tell what it does without reading the body. Give it a name that says it receives the computed poster height. Behavior must stay exactly the same.

The method accepts a `ModuleActionListener` named `listener` and a `PosterHeightListener` named `listener2`. The body null-checks the second one and calls `onPoserHeight(mWidth, height)`. It does this after working out the height from `mWidth` minus 20dp, divided by `proportion`. The numeric suffix hides that role. I am renaming the parameter to `heightListener`, which matches its type and its one job. I am leaving the `onPoserHeight` misspelling alone. It is a method on the interface, so fixing it would touch every implementer and is a separate change.

The rename is purely local. Java parameter names are not part of the call signature, so callers need no changes. Only the null check and the call inside this method need updating. The early return for empty posters, the height calculation and the Infinity case when `proportion` is 0 all stay as they are. No new test is needed. Existing behavior, including the height passed to the listener, should stay the same.